The forms screen is wired differently from the other screens. Its view model carries a small UI-only helper, loadForms, that just copies the selected section's form address into the search query. That plumbing should move into the shared observer code the other fragments use, so the view model keeps only data logic.

Right now FormsFragment observes viewModel.organizations with an inline lambda that calls viewModel.loadForms(it). loadForms only sets searchQuery.value to section.forms, and the switchMap in FormsViewModel's init then feeds combined. Other fragments do this kind of work through shared observers keyed by an index, such as ScreenObserver(this, 13) and the numbered cases in SwitchObserver. I want FormsFragment to match, so I'll hand the organizations stream to FragmentStateObserver(this, 8) and delete loadForms from FormsViewModel.

The risky part is the index. Case 8 in FragmentStateObserver has to cast the target to FormsFragment and the value to SectionModel. I still need to check that this slot is free and that searchQuery is reachable from that class. If the index is wrong, the cast throws at runtime. I'm also adding INITIAL_INDEX = 0 next to DEFAULT_POSITION in the companion, probably for the observer to use. A test should emit a section and check that searchQuery takes section.forms and that combined then updates.